The defender list screen's refresh listener is tied to an external pull-to-refresh interface whose callbacks are named a, G_ and c, so nobody can tell which gesture triggers which load. It should follow the app's own pull list view callbacks, and the three loads should behave exactly as they do now.

Today DefenderRefreshListener implements com.handmark.pulltorefresh.library.f. Two of its callbacks, a and G_, call activity.presenter.refresh(), and c calls activity.presenter.loadMore(). The inline comments are the only clue to what each callback means. Sibling listeners elsewhere in the app are moving onto PullListView.OnLoadingListener, so this one should too. Its callbacks onRefreshing, onFirstLoading and onLoadingMore say what they do. While I am in here I also want the presenter calls to read as loadFirstPage and loadNextPage. That means the presenter has to offer those names, and I still need to check that it does and that nothing else calls the old refresh and loadMore.

The mapping is the real risk. At least one sibling maps a and G_ the other way round. Here a and G_ do the same thing, so swapping them changes nothing. What matters is that only c becomes onLoadingMore. The activity also has to register this listener with a PullListView, and that still needs a look. A test should check that onRefreshing and onFirstLoading each trigger one first-page load, and that onLoadingMore asks for the next page without resetting the list.